When a staff member has a task due on a future date with a time, such as "2025-05-02 03:30 PM", booking an appointment at that exact time does not warn that the staff member has a task then. The conflict check needs to respect the task's real due time, so receptionists avoid double-booking staff.

In ScheduleConflictHelper, a task counts as a match when its due text contains the booking date, or, for today's bookings, contains "Today" or "Mins". The task time then comes from calling parseTimeToMinutes on the whole due text. For a dated entry, the date digits come first, so the parsed minutes probably come out wrong. That would put the blocking window, 15 minutes before to 20 minutes after, somewhere else, possibly around 9:00. A booking at the real time would then slip through.

I don't want to rewrite parseTimeToMinutes, since other callers probably depend on it. Instead I'll pull the first clock-shaped piece out of the due text, meaning one or two digits, a colon, two digits and an optional AM/PM, and parse only that. If nothing matches, I'll fall back to the raw text so the old behaviour stays. In the appointments screen test, I'll assign Mia a task due tomorrow at 03:30 PM and wait for the repository to hold it. Then I'll book at 03:30 PM and check that the "Mia has a task at" warning appears.